The flying enemy still draws the old stone sprites in its three colour variants. The game is now a kung-fu monkey guarding a cake. It should show the matching bad-monkey picking artwork in blue, red and white, so it fits the rest of the game.

Right now the FlyingEnemy constructor loads cf_stone_variant0, cf_stone_variant1 and cf_stone_variant2 into variant0Bitmap, variant1Bitmap and variant2Bitmap through BitmapCache. Every other enemy type, and the menu, is being moved to the monkey art set. So this one would look out of place if it stayed on stones. The fix is to point the three fields at monkey_bad_normal_blue_pick, monkey_bad_normal_red_pick and monkey_bad_normal_white_pick. The pairing is variant0 to blue, variant1 to red and variant2 to white, the same mapping JumpingEnemy uses. I keep the field names and the loading order as they are, so the drawing code that picks a variant probably needs no change.

The flying enemy uses the left-facing sprites, not the right_ prefixed ones. That matches JumpingEnemy and differs from the walking and rolling enemies. I should confirm this fits the side it comes in from. A check should confirm that the new drawables exist and that each variant index shows the intended colour. The new sprites may differ in size from the stones, so the bounds and hit areas deserve a look.